The path helper and its callers depend on the picture selector library's short, meaningless class and method names, such as `a`, `d()`, `q()`, `B()`, `g()` and `o()`. They are unreadable and tie us to names that do not match the library's public API. The path helper should work with the library's real media type and its named accessors, while still resolving a selected picture to a file path in the same way.

Right now `getFilePath` takes `com.luck.picture.lib.e1.a` and picks its path in a fixed order. It starts with `d()` if that is non-empty. A non-empty `q()` overrides it. `g()` wins whenever `B()` is true. `o()` is used only if nothing is set yet. Then a `content://media` URI is resolved through MediaStore. `getFilePaths` maps a list of the same type, one entry per item and possibly null. The doc comment already says what the calls mean, so the fix is to switch to `LocalMedia` and its accessors: `getPath`, `getRealPath`, `isCompressed`/`getCompressPath` and `getAndroidQToPath`. I keep the precedence exactly as it is. I am not tidying it up, because the compressed path currently wins over the real path. The compressed path also stays without an empty check.

This only compiles if the caller moves too. MainActivity casts the first result to the old type and uses the old selector builder and Anko/Kotlin helpers. It needs to use `PictureSelector`, `OnResultCallbackListener<LocalMedia>` and `Pair`/`TuplesKt`. Other users of the old library names probably need a look as well. A test should build `LocalMedia` objects with different mixes of path, real path and compressed state, and check which path comes out, including the fallback to the Android Q path when everything else is empty.